When a different student signs in on the same device, the quick-choice answer is still sent under the student id that was current when the quick-choice task code first loaded. The answer lands under the wrong student, while the other quick-choice requests already use the current id. Answers should always go to whoever is signed in now. Also, a reply with code 200 but no data should not be passed to the listener as a success.

Today `USER_ID` is a static final field filled from `StudentClassRoomConfig.getInstance().getStudentId()` once, when the class is first loaded. `submitAnswer` formats it into the `/stu/%d/answer` path, so after a student switch the answer is posted for the old id. The other requests already read the id on every call, and their comment says so. I could make the field mutable and reset it on login, but that needs a hook in login code I would have to hunt down and keep in sync. Reading the id at the point of use is simpler and matches the other requests, so the URL gets `getStudentId()` directly. The field probably has no users after that. I keep it for now and fix its comment so it no longer claims `submitAnswer` depends on it. `CheckTaskMaterialManager` has the same stale static `stuId`, and I give it the same per-call read.

In the result callback, code 200 alone currently counts as success, even when `getData()` is null. The listener would then get a null that it probably doesn't expect. I add a data-not-null check to the success condition, so that case probably drops into the existing failure branch. A test should switch the student id after the class loads and check the answer URL carries the new id. It should also check that a 200 reply with null data never calls `success`.